The progress dialog sets its window gravity with the bare literal 17, and a comment is needed just to explain that this means centered. The centering should be stated in readable form, so the code explains itself and future edits don't misread or break it.

In ProgressDialogFragment's dialog setup, when the window is non-null, I take its layout params, set gravity to the raw integer 17, and set width and height from ViewUtils.getScreenWidth and getScreenHeight before calling window.setAttributes. The comment above exists partly to decode that 17 as Gravity.CENTER. The magic number is the whole problem: it relies on the reader trusting a comment that could drift out of sync with the value.

I'll import android.view.Gravity and assign Gravity.CENTER directly. It is a compile-time constant equal to 17, so the behavior stays identical. I'll trim the comment down to the part still worth saying, that the window spans the full screen so the overlay covers everything. The width, height, cancel settings and content view stay as they are. There is no new behavior for a test to pin, beyond checking that the dialog still opens centered and full-screen.